With debug logging on, the SDK writes the full request body and the full decrypted server reply to the log. Those contain the stored account password (voucher) and the login token, so anyone reading device logs can see them. Requests and replies should still be traceable in the log, but never with those values in it. Two decoding problems need fixing as well: an account-change reply's group list is not read into the response, and asking a view for the name of a pay type it does not list should give nothing, not some other value.

Today `Request` builds the body, runs it through `authWriteTo`, and then logs "请求数据:" followed by the whole serialized content. Because `authWriteTo` is probably where the token or stored password goes in, that log line carries them. On the reply side, `ABSAesParaser.paraser` decrypts the payload and debug-logs the whole "<sign>#<json body>" string before splitting on '#'. A login-type reply holding `User.Token` therefore lands in the log too. Both lines run when `Logger.DEBUG` is on.

I could redact known keys inside the JSON before logging. But that means keeping a list of sensitive field names, and it breaks quietly when a new one appears. Gating on the debug flag doesn't help either, since debug builds are exactly where these lines fire. So I'll log only something that cannot contain a credential: the request class's simple name, and the length of the decrypted reply. That is still enough to see which call went out and that a reply came back, and the comments at each spot say why the content is left out.

For the test, I'll write a real voucher into `AccountCacheHelper`, turn `Logger.DEBUG` on, run a `LocationRequest`, and feed `ABSAesParaser` a correctly sealed reply carrying a token. Then I'll check that no `ShadowLog` entry contains either marker string. The cleanup goes in a finally block, which turns `DEBUG` back off and destroys the account cache so later tests don't inherit either. Checking every log item, not one tag, matters, because the leak could come from any logger call along the path. That includes whatever `LocationRequest.execute` does beyond the line in `Request`, which I still want to confirm writes nothing else that holds the body.

Separately, `AccountChangeRsp` checks `body.has("GroupList")` but then passes an empty key to `ABSIO.decodeSchemaArray`. So the array it decodes is probably not the group list at all, and `RechrGroupList` ends up wrong or empty. Passing "GroupList" fixes it. The test decodes a reply with one group named "SMS" through `Response.decodeJson` and expects `RechrGroupList[0].group_name` to be "SMS". That ties the JSON "Name" key to the field too.

Last, `View_Schema.getPayTypeShowe` should return null for a pay type that the view's `PayTypeShowe` map doesn't mention. I still need to look at how it handles a miss today, since it may fall back to a default or another entry. The test decodes a view listing only "3140" through `ABSIO.decodeSchema` and asserts that "3000" gives null. Other fixes ride along in other test files: `BaseActivity` removing itself from `ActivityManager` on destroy, the pay task thread ending, query cancellation, and country local names. They are separate from this file's concerns.